Code that turns strings into bytes, and bytes back into strings, names its charset through an unclear holder, yg0.a, and one place uses yg0.c. A reader cannot tell which encoding each call uses. Every such conversion should name its encoding openly, and the bytes must stay exactly the same.

In AccountSyncContinuation, the prompt hash takes `s`, turns it into bytes with `s.getBytes(yg0.a)`, passes them to `messageDigest.digest`, and then builds a string from the digest. The name `yg0.a` says nothing about which charset that is. The other call sites share the same field, so they are probably all meant to be UTF-8. The header sniff in BackgroundAction uses `yg0.c` and is a Latin-1 style read. I plan to use the standard `kotlin.text.Charsets` constants directly: `Charsets.UTF_8` wherever `yg0.a` appears and `Charsets.ISO_8859_1` for the `yg0.c` case. That names each encoding where it is used, and the library constants are already available. I still need to confirm that `yg0.a` really is UTF-8 before I swap it in.

The same replacement has to reach every other use of `yg0.a` and `yg0.c`, each with the matching `Charsets` import added. If the holder class has no uses left afterwards, it can go. This matters most for the hash: if the charset changed, the digest of any non-ASCII input would change too. A test should hash a string with multi-byte characters and check that the result matches a digest computed from its UTF-8 bytes.